The Compose component functions in this file, such as styledLabel, switchRow, actionButton, statusCard and labeledValue, do their parameter null checks and null-safe equality checks through a helper class, a6.l_2, with unclear methods e and a. Readers have to look that class up to learn what each call does. The standard Kotlin runtime helpers for these two jobs should be used instead, in this file and in the others that use the same pattern. That makes intent obvious at a glance. Behaviour must stay the same: the same parameters are rejected, and key hashes are rewritten under the same conditions.

Most public composables here start with a6.l_2.e(value, "name") on each non-nullable reference parameter. Examples are text and onClick in switchRow and actionButton, title in alertMessage and stepIndicator, and label and value in labeledValue. Each layout block, whether column, row, box, content or buttons, has a guard of the form composer.S || !a6.l_2.a(composer.K(), someKeyHash). It calls a4.d_2.s to store the composite key hash only on first insertion or when the stored value differs. So e acts as the parameter null check, and a acts as a null-safe equality test between an Object from the composer and the hash.

The problem is readability. The names e and a say nothing, and the class name is unclear. A reader tracing why a recomposition writes a key hash, or why a call throws on null, has to open a6.l_2 to learn what it does. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. Before switching, I need to confirm that a6.l_2.e and a6.l_2.a behave the same as those two methods. For a, that means it uses equals and not reference identity, and it treats two nulls as equal. Otherwise I would silently change when the hash is rewritten.

I could use java.util.Objects.equals and requireNonNull instead, since they look similar. I'll stay with the Kotlin intrinsics because they probably match the existing exception type and message shape for parameter checks most closely. That keeps any caller or test that inspects the failure unaffected. I'll write the fully qualified name, kotlin.jvm.internal.Intrinsics, in every call. The sibling files get the same form, so each call site stays self-describing and no imports need to be added or reconciled across files.

There are a few edge cases. The hash side of each comparison, such as compositeKeyHash, rowKeyHash or buttonsKeyHash, is compared against whatever composer.K() returns. If the hash is a boxed integer, areEqual compares by value, so equal hashes still skip the write. The composer.S short-circuit stays ahead of the comparison, so first insertion always writes. The string arguments must stay exactly as they are, including "text", "onClick", "title" and "value" here, and "<this>", "p0" and "pad" in the other files, because they appear in the thrown message. Parameters that are currently unchecked, like icon, modifier and the nullable detail strings, stay unchecked.

The same rewrite is needed in RecordingScreenContent, LocalRow, HistoryState, EntryRemover and ScreenCallbackDispatcher, plus any remaining users of a6.l_2.e or a6.l_2.a. In LocalRow.equals, the comparison of whenText must stay null-safe, since that field may be null. In EntryRemover, the first-occurrence removal and the cut at popTarget depend on equality and must keep matching the same entries. Once every user is switched, I'll check whether a6.l_2 is still used anywhere before deciding what to do with it. a6.j_2 remains in use as a superclass and is left alone. The Kotlin stdlib must be on the compile classpath, which it probably already is.

Tests should pin down a few things. Passing null for text to styledLabel, or for onClick to actionButton, should still throw a NullPointerException naming that parameter. A layout block should skip a4.d_2.s when the stored key equals the current hash, and call it when the hash differs or composer.S is true. LocalRow with two null whenText values should still be equal, and HistoryState.equals should still compare items and error by value.